Reacting to a post and seeing who reacted (J15) is only tested by calling the reaction view model directly. Nothing checks what a user does: long-press to pick a reaction in a post's detail, or long-press a reaction chip to see who reacted. These screen paths could break unnoticed. J15 needs coverage through the real post-detail UI, with the check that the reaction reaches the server.

Today the J15 test in ReactionTest signs in and calls togglePostReaction and fetchReactions on the view model. It then reads postReactions from state. That proves the view model and repository work, but not the emoji picker behind the add_emoji button or the who-reacted list opened from a chip. PostMenuTest already drives the post detail through openWelcomePost and covers the picker. So I'm moving the adding-and-listing half of J15 there, and updating the class comment to name J15. ReactionTest keeps only taking a reaction back: its doc changes to say so and point to PostMenuTest, and its reactorsOf helper, the now-unused assertTrue import and the old combined test go.

The new test long-presses the first add_emoji node, waits for "insightful" and taps it. It then waits until the repository's copy of p-welcome has an "insightful" reaction whose member is m-ada, which pins the stored emoji and who reacted. Next it long-presses the first chip containing 👍, which is probably seeded, and waits for the "Reactions" title. "Alan Turing" may also appear elsewhere on the screen, for example as an author. So I require a node with that name whose top is below the title's top, not just any match, so the check really reads the sheet's list.